The splash settings tests still expect the old dead-end behaviour. When the app needs internet and the connection drops, the first splash shows a toast and leaves the skip button with no listener, so the user can never leave the screen. When the app starts offline, the splash relaunches itself at once, in an endless loop. Both behaviours are being fixed. The tests need to describe what should happen instead: skip keeps warning while offline and moves on as soon as the connection is back. The offline relaunch should come after the countdown rather than immediately.

Today `whenInternetIsNeededAndLostSkipStaysWithoutListener` serves a document with `app_needInternet` set to 1, goes offline and advances the main looper by 5500 ms. It then checks three things: the "Please enable internet connection to further proceed!" toast appears, `fl_skip` has no click listeners, and the splash is not finishing. That last pair encodes the dead end as intended behaviour. `offlineAtLaunchStartsTheSplashAnew` expects the relaunch of `M_FirstSplashActivity` to be recorded right after launch, which matches the immediate restart in `onFailure`.

In `M_FirstSplashActivity`, the offline branch is getting a real listener on `skipLayout`. A tap calls `run()` again and, if the network is available, performs the click again. Offline, `run()` probably just shows the toast once more and installs the same retry listener. Online, it installs the normal listener, and the follow-up click goes on to `M_SecondSplashActivity`. `onFailure` now posts the relaunch 5000 ms later. I keep the relaunch test but idle the main looper for 5 seconds before looking for the next started activity, so it covers the deferred restart rather than an immediate one.

I'm renaming the internet test to say what it now proves, and it needs a way to come back online. `goOffline` presumably clears or replaces the active network, so before calling it I capture the `NetworkInfo` from `ConnectivityManager.getActiveNetworkInfo()`. Later I restore it through the shadow's `setActiveNetworkInfo`. I considered building a connected `NetworkInfo` by hand, but reusing the original avoids guessing which fields `NetworkUtils.isNetworkAvailable` looks at.

The offline part should be exact. I record `ShadowToast.shownToastCount()`, click skip, and expect exactly one more toast, with the splash still not finishing. That catches a listener that does nothing, and also one that loops and floods toasts. After restoring the network, one click must start `M_SecondSplashActivity` and finish the splash. I'm also widening the test document's Admob placement with `AppID` and `AppOpen`. The settings test then asserts that `AppOpenID` in the package preferences holds "admob-open", which probably relies on existing parsing that I should confirm. `NetworkInfo` needs an import.

Other files are changing alongside this. `M_ExitActivity` moves `unregisterReceiver` from `onDestroy` to `onPause`. `PromotedAppsTest` resumes and pauses again and expects no `NetworkChangeReceiver` left registered for `CONNECTIVITY_ACTION`. `M_StartActivity` calls `setupDrawerToggle` before `setDrawerListener`, so the listener is no longer null. Its comment drops "at the end of". None of that touches this test file, but I should make sure the two tests agree on how `goOffline` leaves the connectivity shadow.